Roles carry a Description column in the data model, but the generated Role entity class has no way to reach it. There is no property reference for the column and no getter, so Java code that works with roles cannot read a role's description the way it reads Name or RoleType. Role should expose its description through a typed read accessor that matches the other column properties, so callers can show or use it.

Role declares a static property reference for each column it exposes, such as CARRIERINTERNALROLE_PROP, NAME_PROP, ORGANIZATION_PROP and ROLETYPE_PROP, each built as a ColumnPropertyInfoCache over TYPE. Each column gets a typed getter that reads the value through __getInternalInterface(). The "Description" column has neither. To fix that, I add a DESCRIPTION_PROP reference in its alphabetical place between CarrierInternalRole and Name, and a getDescription() that returns a String. The getter reads through getFieldValueForCodegen, while the nearby getCreateUserID uses getFieldValue. That difference is probably meant for generated accessors on declared columns, but I need to confirm which path the other data-model column getters in this class use so the new one matches them. Storing the reference in the lazy cache rather than looking up the property by name on every call keeps it in line with the other fields.

I am adding only a getter here. Whether Description should also get a setter depends on how the column is declared, and that needs checking against the entity definition. The name getDescription could clash with a method in RolePublicMethods or Retireable, so I should check those interfaces. A test should load or create a Role with a description, read it back through getDescription(), and check that a role without a description returns null.